The chart painting code refers to its core drawing types through two-letter names that say nothing about what they are: the drawing context, integer points, sizes, sized rectangles, integer polygons and regions all appear under cryptic labels throughout the title, axis and series painters. Anyone reading or changing layout code has to look up each type to learn what a parameter is. I want these types to carry descriptive names everywhere they are used. Chart behaviour must stay exactly the same: titles, axes, series and image maps should lay out and draw as they do now.

Today ChartTitlePainter works with types from com.mirafen.paint whose names are unclear. The drawing context is DC. OZ is a size with cx and cy fields, which is what m_maxSize, calculateMaxSize, getTitleMaxSize and layoutTitleWithSize pass around. UI is a point with x and y, returned by bnds.getOffset() and m_painter.getGlobalPoint(). The same pattern shows up in other painters: LZ is a rectangle in LineSeriesPainter, VI is an image-map polygon, and MZ is the selection region in RadarAxisPainter. None of these names tells a reader what the value holds. The only way to find out is to open the class or infer it from field names like cx and x.

The fix is to rename the types themselves rather than add comments or local aliases. Java has no type aliases, and a wrapper type would add conversions without any gain. The targets are DeviceContext for DC, Size for OZ, IntPoint for UI, SizedRect for LZ, IntPolygon for VI and Region2 for MZ. DeviceContext already exists as an abstract class in the paint package and is used unqualified in places such as Mouser.invert. So this work partly means pointing every leftover DC reference at the name the rest of the code already uses, and the rename has to go through the whole project.

Because these are signature changes, overrides are the thing to watch. Several methods here are @Override, including doReduceFonts, layoutWithCurrentFonts, reduceFontFailed and appendImageMap. The base-class declarations have to move to DeviceContext at the same time, or these will stop compiling. The same holds for the RadarAxisPainter overrides: initScale, layoutLabels, getTitleCoordinates, getLabelCoordinates, getTickCoordinates, getAxisLineCoordinates, getGridCoordinates and getSelectionRgn. It also holds for LineSeriesPainter's add2PlotPaintRect, draw and both getImageMapPolygon variants. Class literals matter too: the Array in LineSeriesPainter is built with the rectangle class as an argument, and that literal has to follow the rename.

m_maxSize is a public field, so its declared type changes for every outside reader. Any code that assigns to it or reads cx and cy needs to agree on the new type. Since only the type name changes and the fields stay the same, field access should carry over as is.

Behaviour should not change at all. The title still treats a maximum size of -1 by -1 as "no explicit maximum" and falls back to calculateMaxSize, which fills in the 78 and 48 percentages. model2ViewXYOffsetChartUnits still skips the size lookup when both offsets are zero. The view-to-model path still only adjusts when the location is not automatic and a delta is non-zero. selectAt still treats a null context as hit testing. Nothing in these methods depends on the type names beyond their declarations, so the logic stays as it is. I still need to check any reflection or serialization that might record class names, though that probably does not exist for these paint types.

For verification, the first gate is a clean compile of the whole project, since a missed reference or override shows up there. Beyond that, a test should pin title layout. With m_maxSize left at -1 by -1, it should confirm that the computed maximum comes from calculateMaxSize. With an explicit maximum, it should confirm that size is used. Another test should check that a non-zero offset moves the title the same distance as before. Image-map output for a line series, meaning the polygon point counts and marker rectangles, should match a baseline taken before the rename.